When OTP registration fails with a network or server error, the progress indicator just disappears and the user sees nothing else. The user should get the error message, so they know the registration failed and can try again.

Right now the register request in OtpViewModel subscribes with an error handler that only sets isProgress to false. The success path already tells the user about a failed registration, because it shows register.getMessage() with Utilities.showToastMessage. A thrown error, such as no connectivity, a timeout or an HTTP failure surfaced by the observable, is silent. The spinner vanishes and the screen looks unchanged. The comment above the subscription describes that silence, so it needs updating too.

I'll make the error handler a block that still clears isProgress first and then shows a short Toast with throwable.getMessage(). Concatenating it onto an empty string means a null message shows "null" instead of crashing. Toast is probably not imported yet, so the import needs checking. It's fine on this thread because observeOn puts the callback on the main thread. A test should confirm that an erroring observable both sets isProgress to false and shows the toast.